The camera coroutine code, with CameraSuspendLambda at its centre, uses its own two-argument and one-argument function interfaces, hc.p_2 and hc.l_2, whose entry points are named f and b. Ordinary Kotlin lambdas and Java code written against the standard Kotlin function types are not instances of these, so callers must write special implementations or casts just to hand over a suspend block or a migration. I want this code to accept and call the standard Kotlin Function1 and Function2 types through invoke. Any standard lambda should then work as a block, transform or handler, with the same behaviour as today.

CameraSuspendLambda extends zb.g_2 and implements hc.p_2. Its f(p1, p2) builds a fresh instance through i(p1, p2) and starts it with Unit through k, so each call keeps its own label and captures. Several lambda ids store function objects as captures and cast them back when they run. Id 4 casts its block to hc.p_2 and returns that block's own result, not Unit. Id 12 casts its block to hc.l_2 and calls b(this). Id 1 wraps secondCapture as an hc.l_2 inside an r_2 transform. Ids 0, 6 and 7 call f on a processor or handler. The i method repeats the same casts when it rebuilds instances for ids 1, 4 and 12.

The root problem is that hc.p_2 and hc.l_2 are a second function abstraction that duplicates Function2 and Function1 under names that are unclear. Anything built as a standard function type, such as a Kotlin lambda, a stdlib helper, or a Java lambda typed as Function1, fails these casts. The test shows the cost: the Java lambdas handed to CameraSuspendLambda need an explicit (hc.l_2) cast, and helper classes such as the test's Block have to implement b instead of invoke.

I could write adapters that wrap a Function into an hc type, or make hc.p_2 extend Function2. Both keep two calling conventions. Adapters also add a layer on every call, and the casts inside i would still fail for a raw standard function that was never wrapped. So I am replacing the types outright. CameraSuspendLambda implements Function2<Any?, Any?, Any?>, f becomes override fun invoke, and every capture cast and call site switches to Function1<Any?, Any?> or Function2<Any?, Any?, Any?> with invoke. The state machines, labels and intrinsic checks stay as they are. Id 4 still passes through its block's result.

There are some edge cases. The generic parameters are erased, so the casts are unchecked. An object of the wrong arity should still fail at the cast with a ClassCastException, as it does now. From Java the raw Function1 and Function2 show up as invoke(Object) and invoke(Object, Object), which matches how the Java callers will override them. I still need to check that zb.g_2 declares nothing named invoke that would clash with or shadow the new override. I also need to check that no remaining code calls f on a CameraSuspendLambda.

Every implementer and caller has to move together, because once nothing implements hc.p_2, any leftover cast to it breaks. That covers BlockingTimeoutTask, LockWithoutOwnerRef, the flow class e_2 and its field, t1.start, TaskRunner.run, the Runnable in b_2 that applies an hc.l_2 to a handler field, and the test helpers. rc.b0_2.r and rc.b0_2.v take these blocks. The r_2 constructor takes the transform, and u.w_2.C receives it. Those parameter types probably need the same change, which I will confirm with a project-wide search for hc.p_2 and hc.l_2.

The tests should pin down the behaviour through the standard types. Launching id 1 with a Function1 lambda stores the edited value and clears the edit flag. A throwing change surfaces its IllegalArgumentException and also clears the flag. An edit started while the flag is set fails with a message starting "Don't call JavaDataStorage.edit()". Calling invoke on id 5 returns the suspended marker until the deferred resumes with "new", and then the store and the update's deferred both hold "new". Id 3 applies a list of Function1 migrations in order, giving "new+1+2". A Block implementing Function1.invoke drives id 12.